When sending a group message, the server can flag some recipients as having a wrong public key but not send back a usable replacement key or phone number. Today the client still treats the public keys as updated and goes down the "keys refreshed" path with stale keys. It should only do that when every flagged recipient actually came back with a new key, and otherwise treat the send as not recovered.

In the group send success handler, I walk `sendMessageGroupOutput.getMessages()`. Any entry with `isWrongPublicKey()` clears `everythingWasOk`. If it also carries an encryption public key and a non-empty phone number, I record it in `publicKeyMap`. Entries without those fields are skipped silently. Later, in the not-ok branch, `publicKeysWereUpdated` starts as `true` and is only changed by the loop over `sendGroupMessageInput1.getMessages()`. That loop looks only at recipients found in `publicKeyMap`. So a flagged recipient that got no replacement key never affects the flag. The code then probably carries on as if the keys were refreshed, which could mean resending with the same bad key or reporting success when nothing changed.

I'll track, in the first loop, whether every wrong-key entry came with a usable key and phone number. I'll seed `publicKeysWereUpdated` from that instead of `true`. The existing per-input loop can still set it to false for its own reasons. This is simpler than cross-checking the inputs against the map afterward, because an entry with no phone number can't be matched to an input at all.

A test should cover a group response where one wrong-key entry has no key and check that the "keys updated" path is not taken. It should also check that a response where every flagged entry has a key behaves as before.